In the device config activities, the handlers for picking a floor or a room each create a missing floor or room object in two steps. They first put it in a one-use local variable and then pass that variable to the setter. The names of these locals differ from one activity to the next. The cleanup should make this code shorter and the same across all the activities, with no change to what the handlers do.

Today, when devDetailDO.getFloorDO() or devDetailDO.getRoomDO() returns null, each handler builds a new DevFloorDO or DevRoomDO, stores it in a local, and hands that local to setFloorDO or setRoomDO. The local is never read again. Right after that guard, the code works through the getter, setting the id and name, and on floor change it resets the room to id 0 with the placeholder name. The locals carry an assortment of names: newFloor, drdo, newRoom, floorDO, roomDO, devRoomDO, floorDO1, roomDO1. In a few handlers the local reuses or echoes a parameter name, which makes the code harder to read.

I plan to pass the new object straight to the setter. Because the getter is the only path used afterwards, behaviour stays identical. The null checks stay. I am keeping the in-place update of an existing object rather than always replacing it, because the comments say an existing floor is reused. The same edit applies to every config activity that has this pattern. I also need to check the remaining activities for the same pattern. No behaviour changes, so no new test is needed. The existing flows, where a device starts with no floor or room and then has one selected, should still set the ids and names as before.